The rule engine's time helper is still called RuleEngineHelper, which says nothing about what it does. Its actual job is evaluating delay expressions for checks like "since" and "within", and the current name makes the namespaces that depend on it harder to follow. The storage holders' preference field is being renamed at the same time. I want the interaction namespace, and the other rule engine namespaces, to use the clearer helper name and the new storage field. Rule evaluation must behave exactly as it does now, and existing stored interaction timestamps must still be read under the same keys.

Right now InteractionNamespace gets a Lazy of the helper plus a NowSource. `since` and `within` read the "beenDoneTime_" key for the interaction, defaulting to -1L. They pass that value to the static `isOlderThanDelay` or `isWithinDelay` on the helper class, together with the current time from the helper instance's `clock.now()`. `lastExecutionTime` reads a separate "lastExecutionTime_" key and returns a DateTime only when the value is not -1. All three go through the storage object's `storage` field.

Nothing is broken in the logic. The need is naming. The helper class is being renamed to describe its role as a delay expression translator, and the storage holders' preferences field is becoming `store`. This file has to follow both changes or it stops compiling. I'm keeping the local field and constructor parameter named `ruleEngineHelper`. Renaming them would touch every caller and constructor site for no behavioural gain, and the type alone now carries the meaning. The static calls stay static. The injected instance is still used only to reach its `clock`.

Edge cases stay as they are. A never-done interaction still reaches the delay check as -1. `lastExecutionTime` still returns its non-null DateTime only for a stored value other than -1. The key strings must not change, or persisted history would silently reset.

The same rename has to land in CampaignNamespace, EventNamespace, DefaultNamespace and TimeNamespace. In TimeNamespace, `date` used to read the zone from a `timeZoneProvider` on the helper, and it now takes it from `clock.now().getZone()`. I should check that this gives the same zone in practice. AppComponent has to build the translator from `nowSource` and `languageManager` and pass it into the namespaces. The storage classes themselves probably need their field renamed, and I still need to check any other readers of `storage`.

Tests should pin down a few things:
- `since` and `within` with no stored value.
- `since` and `within` with a stored timestamp just inside and just outside a delay, measured against a controlled clock.
- `lastExecutionTime` reading "lastExecutionTime_" and never "beenDoneTime_".